The eye-toggle listener for spelling hints no longer fits the rest of the code. The visibility animation listener has moved out of viewutil into the ui package, and the character adapter's letter-display flag has been renamed. This file needs to follow both changes so it compiles again and the eye toggle still shows or hides letters in spelling mode.

Right now WordSpellEyeClickListener imports VisibilityAnimationListener from viewutil. When the eye is tapped, it flips isEyeOpen, updates the button's tag and icon, and sets showLetters on the character adapter to the new eye state. It then calls notifyDataSetChanged and switches hintLayout and translateList between visible and gone. Elsewhere in the project the animation listener now lives in ui, and the adapter's property is now isSpellMode, so both references in this file are stale.

I'm fixing this the narrow way: point the import at ui.VisibilityAnimationListener and assign isEyeOpen.element to charAdapter.isSpellMode. Everything else stays as it is, including the icon swap, the tag update and the visibility handling. ViewUtils still comes from viewutil, so that import doesn't change. Before relying on it, I should confirm that isSpellMode has the same meaning showLetters had, where true means the letters are shown. If the new name implies the opposite, the value would need inverting. A quick check is that toggling the eye open reveals the letters and the translation list together.